The preferences store still pulls in our home-grown codec package for its string and long encoding and parse error, a formatting helper just to append ".xml" to a name, and a separate stream utility for closing files. That ties a small, self-contained class to modules we want to retire. It should depend only on Android, the JDK, protobuf's stream encoding and our app support classes. It should keep the same section layout and end marker, delete a file that fails to parse, and keep one that hits any other error.

Today `writeFile` copies the string and long maps under the editor's lock. It then encodes them with a `StringEncoder` over a 32 KB `ByteArrayOutputStream` with a 128-byte buffer: string key/value pairs, the "~~%%!!" marker, string key/long value pairs, and the marker again. Before reading the bytes out it drains the encoder by hand, calling `flushBuffer()` only when `position > 0`. `open()` reads back in the same order with a `StringDecoder` and stops each section at the first marker. When the caught exception is a `ParseException` it deletes the file; any other error leaves the file for a later try. Entries read before the failure stay in `r`.

None of this needs our own codec. Protobuf's `CodedOutputStream` and `CodedInputStream` give the same primitives with no tags: a length-prefixed UTF-8 string and a varint 64-bit integer. So I swap `writeString` for `writeStringNoTag`, `writeLong` for `writeInt64NoTag`, and `readLong` for `readInt64`. I build the encoder with `CodedOutputStream.newInstance(bytes, 128)` so the buffer size stays as it is. The hand-written drain becomes a plain `flush()`. That call already does nothing when the buffer is empty, so the `position` check is no longer needed. The error test moves from `ParseException` to `InvalidProtocolBufferException`, which is what the coded input stream throws on malformed or truncated input. I update the comment there so it says "parse error" and not a class name.

I considered a small encoder of my own over `DataOutputStream`. But `DataOutputStream.writeUTF` has a 64K limit on string length. It also has no parse-error type of its own, so I would lose the clean split between "corrupt, delete it" and "I/O trouble, keep it". Protobuf keeps that split. `InvalidProtocolBufferException` extends `IOException`, so the `instanceof` check has to stay specific to it, and it does.

The two smaller dependencies go too. `Streams.closeQuietly` becomes `AppContext.closeQuietly`. I still need to confirm that `AppContext` has that method with the same quiet, null-tolerant behaviour, since both writes close an `out` that may still be null. `EventFormatter.withSuffix(name, ".xml")` becomes `name + ".xml"` for the legacy shared_prefs lookup. I should check that `withSuffix` did nothing beyond plain appending, for example when the name already ends in ".xml". Other places that still import the codec or format packages need a separate look.

Edge cases need some care. A file cut off mid-section now surfaces as a truncated-message `InvalidProtocolBufferException` and gets deleted, which matches the current intent for corrupt data. Negative longs encode as ten-byte varints, which is correct but longer. The marker rule still applies: a key equal to "~~%%!!" would end a section early. The bigger open question is files already on disk. If the old codec's layout differs from protobuf's length-varint strings, existing preferences will fail to parse and be deleted on first launch after upgrade. I need to compare the old encoding with protobuf's, and I probably need to decide whether losing the old data is acceptable.

Tests should pin down several things. A write followed by `open()` should round-trip both maps, including empty maps, empty strings, non-ASCII text, and `Long.MIN_VALUE`/`MAX_VALUE` and negative values. A file truncated inside the long section should be deleted, with the entries read before the cut still present in `r`. A non-parse I/O failure should leave the file in place. With no stored file, a shared_prefs file named `name + ".xml"` should still be imported.